The in-app update download is unreliable. When the server answers the APK request quickly, the download can report progress, completion or an error before the dialog can receive those reports, so the update fails or crashes instead of showing progress and opening the installer. Even when the download finishes, the install step looks for the APK in the wrong place and does not find it. The download dialog should handle a download that reports right away, and it should hand the file it actually downloaded to the installer.

In the dialog's onCreate, downloadFile is started first and the Handler is assigned only afterwards. The DownloadListener callbacks call handler.sendMessage with codes 256 (progress), 257 (done) and 258 (error). If the SDK's call fires a callback before onCreate reaches the assignment, for example because the response is already there, handler is still null and the callback fails. The window is small on a slow network, but nothing guarantees it. The fix is to build the handler before downloadCall is started. I will leave the switch on message.what and each branch exactly as they are, and only move the construction. I prefer this to null checks in the listener or to queuing early events, because the handler depends on nothing the download produces, so creating it first removes the race completely.

The second problem is in the Runnable that builds the install Intent. It turns filePath into new File(context.getExternalFilesDir(filePath).getAbsolutePath()). That treats the path the caller passes as the name of a type directory, so it points at a folder under the app's external files directory instead of the APK. f.exists() is then probably false, and the Intent carries the wrong file. Using new File(filePath) directly matches what callers seem to pass, which is the downloaded file's path. I still need to check every caller of this method to confirm they pass a full path and not a bare name. The FileProvider authority and the provider paths configuration probably need a look too, so that the URI resolves for the downloaded location.

A test should make the SDK's HTTP calls run inside enqueue, so the download reports before onCreate continues. Then serve a version response and an APK, and assert that the dialog completes and starts an ACTION_VIEW intent with the package-archive type and the expected content URI for the downloaded file.